Our chat code still parses incoming IM messages into the app's old message and conversation types and reports revoke/delete failures through the old conversation manager. The rest of chat (history loading, live push handling, sending) is moving onto the shared latte IM library, which works with LMMessage, LMConversation and its ChatManager. As long as the converter speaks the old types, messages from the server cannot be handed to the library. The converter should produce library messages and act on library conversations, while behaving exactly as it does today.

Today `MessageConverter2.parseMessages` takes an `IMMsg` and an `LmConversation` and returns a list of `MessageRecord`. It returns null rather than an empty list when the body yields nothing. For each record it applies the head's sender fields. For revoke and delete commands it reads `msg_seq` and `replace_content` from the record's JSON content, looks up the earlier message with `conversation.findMessageBySequence(seq, true)`, rewrites that message's status and content, and reports it through `ConversationManager.getInstance().onMessageError`. `parseElements` builds one record per element, or a single operation record when there are no elements but `op_type` is set.

The problem is only the types. The new history loader and the push listener need to pass an `LMConversation` in and get `List<LMMessage>` back, which they can then give to the library's `onNewMessages` or wrap in a `MessagePage`. The sender is also being reworked around `LMConversation`, `LMMessage` and `Callback2`. The converter is the one piece that sits between the wire protos and all of these, so it has to switch.

I will keep the parsing logic exactly as it is and change only the types: the signatures, the local variables, and the `new MessageRecord()` constructions become `LMMessage`. I am not rewriting the converter against the library's own model, because its quirks are relied on. One of them is the null return, which both new callers check for. Another is the operation record that keeps the default type. For the error report I will call `com.tencent.latte.im.ChatManager` by its full name. This package appears to have its own `ChatManager`, since the listener and upload callback hold one as `owner`, so an import would clash or be ambiguous. The other new code already uses the full name in the same way.

The risky point is the lookup. The library conversation's `findMessageBySequence` takes only the sequence, and what the old `true` argument did is unclear to me. It may have widened the search, for example to messages that are not loaded yet. I need to check that the library's lookup finds the same targets. If it finds fewer, revoke and delete commands for older messages will be skipped without any error, because a missing target is already ignored on purpose and the command record is still returned. I also need to confirm that `LMMessage` has every field the converter writes: `optUserId`, `optUserName`, `msgBrief`, `senderId`, `status`, `content`, `type`. Without that, the move does not compile or quietly loses data.

Every caller of the converter changes with it: the history loader, the broadcast listener, and anything else that still passes an `LmConversation`. Those should be found and moved in the same step. The status codes it sets (2 for parsed elements, 6 in the revoke/delete branch) are left as they are, because the library will read them with the same meaning. One inline comment that names the old type gets updated.

Tests should pin down several cases. A body with no elements and no `op_type` must make `parseMessages` return null. A body with no elements but with an op type must give one record carrying the operator fields and `replace_content`. Each element must give one record with status 2 and the head's sender fields. A revoke command whose target exists must rewrite that target's content and report it through the library's `onMessageError`. A revoke command whose target is missing must still return the command record, and so must one whose content is invalid JSON.